The screens an app declares now include a start screen, development and service screens, and a default container activity that hosts content screens. The test app declares none of these, so tests cannot open those screens. The test environment should supply every screen an app is expected to declare.

ScreenClasses now asks each app for startActivity, developmentActivity, serviceActivity and defaultContainer. The other container getters default to defaultContainer. TestApp's anonymous ScreenClasses only implements the older methods, such as jobService returning Jobs, so it no longer compiles. It also gives tests nothing to launch content fragments into. I want the test app to behave like a real app with as little extra as possible. The three activity getters can all return the existing Home class, since tests need some concrete class there and not distinct screens. The container is a different case: the interface says it is a LapDetailActivity. So I add a Container that subclasses app.container.LapDetailActivity.

I leave the per-kind containers on their defaults so every screen lands in the same container. An AppCompat-based activity probably needs an AppCompat theme under test, so Container sets Theme_AppCompat_Light_DarkActionBar before super.onCreate. Tests should check that each getter returns a launchable class. They should also check that a fragment such as AspectFragment or InfoActivity opens inside Container without a theme error.